On the NFC writing screen, if NFC is off and the user turns it on with the screen's enable button, the screen does not start listening for tags once NFC actually comes on. The user has to leave and reopen the screen before a tag can be written. The screen should begin waiting for tags as soon as NFC reports it is on.

BeamActivity probably enables foreground dispatch only when it resumes with the adapter already on. Turning NFC on from btnEnableNfc does not leave the activity, so there is no later resume to catch the change. As the scanner screen's comment says, the real state change arrives later as ACTION_ADAPTER_STATE_CHANGED. So I want BeamActivity to listen for that broadcast and, when EXTRA_ADAPTER_STATE is STATE_ON, enable foreground dispatch for itself. Polling, or re-checking only on resume, would still miss the case where the user never leaves the screen. I should act on the state carried in the broadcast rather than re-query the adapter, because the adapter may not yet report itself on when the broadcast arrives.

For edge cases, foreground dispatch can only be enabled while the activity is resumed. A broadcast that arrives while it is paused should be left to the normal resume path, and the receiver needs unregistering in step with registration. Other states, such as turning on or turning off, should be ignored.

The test switches the shadow adapter off and builds the activity. It clicks the enable button, sends the STATE_ON broadcast and idles the main looper. It then asserts that ShadowNfcAdapter's enabled activity is that same instance.